Several screens wrap their text in project-local AnnotatedText wrappers, which live under different packages (app.text, ui.text, richtext, text, textmodel, app.ui.text). They also resolve strings through a project StringResources helper. For the MidaVex onboarding singletons, the follow-shows title and description should use Compose's own AnnotatedString and stringResource. This matches the other screens moving the same way, cuts the duplicated wrappers, and keeps the rendered text unchanged.

Today the two composable lambdas in MidaVexSingletons build their title and description by passing the result of StringResources.stringResource into app.text.AnnotatedText. Both resource ids start with insider_onboarding_follow_shows. The title then gets the Tier3Seven role, and the description gets TextStyles.body with the theme's primary text colour. Nothing about style, colour or role needs to change. Only the string source and the text type move to the Compose equivalents, androidx.compose.ui.res.stringResource and androidx.compose.ui.text.AnnotatedString. The same move is happening in other Kotlin files, such as the newsletter webview button and the weekly banner ad.

To keep the call sites short and consistent with those files, I import AnnotatedString under the alias AnnotatedText rather than renaming each use. I also call stringResource directly. I keep the explicit composer and 0 arguments as they already appear here, so I still need to check that the stringResource in use accepts that form. I also need to confirm that the downstream text composable takes a Compose AnnotatedString, not the old wrapper. Some Java files only swap the text type and keep their StringResources helper, so the helper probably can't be deleted yet. A test, or a screenshot check, should confirm that the title and description still show the same resolved strings with the same style and colour.